In PlayerControls, the painters for the add button and the play/pause-style action icon are held in variables typed with an unclear short type name (t1.b_2). The pair element is read through the raw `first` field. Both sites should use the real Compose `Painter` type and Kotlin `Pair`'s public accessor, so the file reads clearly and builds against the public APIs.

Two composable bodies in PlayerControls call Painters.painterResource. One passes R.drawable.ic_add. The other passes the int from `iconAction`, a Pair of image resource and action. Both store the result in a local typed as `t1.b_2`, which tells a reader nothing. The second site also reads the pair through the `first` field directly and not through `getFirst()`. I want both locals typed as androidx.compose.ui.graphics.painter.Painter. I want the pair read via `getFirst()`, then `intValue()` as before. I am not renaming the locals or changing how they feed the icon call or the sizing and padding logic, so the rest of the composables keep working as they do now.

Related files get the same treatment. DragGestureHandler's animatable becomes androidx.compose.animation.core.Animatable. DragReleaseAction takes Dispatchers.getDefault() as a CoroutineDispatcher. Other references to `t1.b_2` or `Pair.first` in the project probably need a look too. A useful check is that the file compiles and both icons still render with the same resource and tint.